In the game type list, a game that can still be reserved (isReserve 0) sometimes shows the reserve button with the wrong label, such as "已预约" left over from a different game in a recycled row. Reservable games should always show "预约" so users know they can tap it.

In convert, the reserve button depends on item.getIsReserve(). When it is 1 and getGetDownload is not 1, the comment says the button is disabled with "已预约", which probably means its text gets set to that on that path. The 0 branch only enables the button and makes it visible; it never sets the text. Because BaseQuickAdapter recycles view holders, a row that once showed a reserved game keeps "已预约" when it is rebound to a reservable game. The button then looks enabled but says the game is already reserved.

The fix is to set the text to "预约" in the isReserve == 0 branch, chained with setEnable and setVisible. That way every state that shows the button sets its own label, and the displayed text no longer depends on whatever the recycled row showed last. I could instead reset the label before the branches, but setting it where the state is decided keeps each branch self-contained. The branches that hide the button don't need a label. A test should bind a reserved item and then a reservable item to the same holder, and check the label is "预约" and the button is enabled.